The hex diagnosis processor crashes with a NullPointerException when a key reaches its release path or the OK input handling while the byte-edit list or the paged file helper is not set up, for example before onProcess has run or after they were already released. Key handling should finish without crashing in those cases, so the pressed key still goes back to DAVM.

Right now the path taken for OK and for any key outside 100–102 clears `modifiedBytes` and calls `pagedFileHelper.stop()`, each right before setting that field to null. The comment above it openly assumes onProcess has already created both. `processInputOk` makes the same assumption: it calls `addAll` and `size()` on `modifiedBytes`. If either field is null, because onProcess never ran or an earlier key already released them, the processor throws, and the key never reaches the code that sends it back to DAVM as the selected index.

Creating the fields eagerly would not help, because the release path nulls them anyway, so a later key would hit the same problem. Instead I guard each use: clear and stop only when the object exists, then null the fields as before. In `processInputOk`, both the add and the size check run only when `modifiedBytes` is present. The outdated part of the comment goes. The helper calls inside the modify loop and the `lastHexMessage` dereference still need a look, probably separately. Tests should check two things: a key arriving with null state returns normally, and the normal path still clears the edits and stops the helper.